The login fragments, including SetPasswordSuccessFragment, call fragment framework methods through unclear short names such as b0(), j2() and f1(). That makes them hard to read and easy to break. They should use the standard Fragment API names, getArguments(), setArguments() and onCreateView(), with no change in behaviour.

In SetPasswordSuccessFragment, newInstance stores the username under EXTRA_KEY_EMAIL and hands the bundle over through j2(b). The back-to-login handler reads it back through b0().getString(EXTRA_KEY_EMAIL). The view is built in an override named f1 that inflates login_success_set_new_password. From how each is used, these names line up with setArguments, getArguments and onCreateView. The short names hide that, so I rename them in place rather than wrap them in helpers, which would keep the unclear calls alive. I also can't assume every short name is a plain alias of the standard method without checking the base classes.

The sibling fragments need the same treatment so the module stays consistent. That covers onCreate, onResume, onStop, onViewStateRestored, getChildFragmentManager, getContext and getActivity. Comments there that still mention f1, b1, w1 and z1 also need a look. This handler does not null-check getArguments() before reading it, and I leave that as it is, since newInstance always sets a bundle. A test should create the fragment through newInstance and check that the back-to-login action passes the same email to onLoginRequested.